The old session API layer has two gaps. Transfer creation and transfer rerun requests never tell the backend which platform (channel) they come from, so the server cannot tell app traffic apart. There is also no way for the app to delete the user's profile or one saved receiver through this layer, even though the screens need both. On top of that, the transfer model's field names have changed, and the repository's transfer-creation call has to follow them. The wanted outcome: both transfer calls carry the channel, and profile and receiver deletion work like the other session calls.

Right now createBpremitTransfer builds a CreateTransferBperemitRequest from the BpremitTransfer using the old getters: getDestinationAmount, getDestinationCurrencyCode, getSourceAmount, getSourceCurrencyCode, getTransferPurpose and getPayoutExchangeRate. bpremitRerun builds a BpremitRerunRequest from the transfer id and a null error type. Neither request says what platform it comes from. Each call is wrapped in Observable.defer, composed with ErrorTransformerForObject and passed through send with the response class, so token renewal and error mapping stay in one place.

The transfer data class now exposes receiverAmount, receiverCurrency, senderAmount, senderCurrency, purpose and exchangeRate, so the creation call has to read those. The argument order has to stay as the request constructor expects: receiver amount and currency, direction id, receiver id, sender country, sender amount and currency, purpose, then rate. Swapping sender and receiver values here would still compile and would send wrong amounts, so I map each field carefully. The channel value comes from PlatformWrapper.INSTANCE.getCHANNEL(), taken from Java through the Kotlin object's INSTANCE, and I append it as the last argument to both request constructors. I read it from the shared wrapper rather than hard-coding a string in this class, so there is only one place that decides the channel value.

For deletion I add deleteProfile and deleteReceiver(receiverId). Both follow the same defer/compose/send pattern and are typed to BaseResponse, because these endpoints only return a status. I could have had callers use the api directly, but then they would skip the session-renewal path that every other call here goes through. Both methods need matching deleteProfile and deleteReceiver declarations in the api interface, taking the token, user id, device id and, for the receiver, its id. I still need to check that those declarations exist with that exact parameter order. I also add an import for BaseResponse and one for PlatformWrapper, and drop a stray blank line.

BPRepoImpl still builds BpremitRerunRequest(trx, errorType) with only two arguments. So the request class probably gives the channel a default value or has a second constructor. I need to confirm this so that path keeps compiling, and then decide whether it should also send the channel. The same goes for CreateTransferBperemitRequest and anything else that builds it.

A test should check that the creation request carries each BpremitTransfer value in the right slot, with the sender and receiver amounts not swapped, and that both creation and rerun requests include the channel from PlatformWrapper. For the deletion calls it should check that the token, user id, device id and receiver id reach the api, and that a server error comes back through ErrorTransformerForObject like in the other calls.